ClaimSubmitterImpl still uses opaque placeholder types: an async type named q_2, plus ReplacementPart and UnitInformationModel. The claim submission signatures should use the project's real types: RxJava Single, RheemFailedPart and WarrantyUnitInformation. It must still compile against the ClaimSubmitter interface and OrderService.

Right now submitClaim takes a serial number, a UnitInformationModel and a List<ReplacementPart>, and returns q_2<OrderVerification>. It is unclear what q_2, ReplacementPart and UnitInformationModel refer to. Callers can't rely on standard operators, and the implementation doesn't match the real types the rest of the warranty module is moving to. The ClaimSubmitter interface, ClaimDraftSubmitterImpl, the unit-information lookup and the repository are all switching to io.reactivex.Single, RheemFailedPart and WarrantyUnitInformation. This implementation has to switch at the same moment, or the override stops matching.

I'm importing WarrantyUnitInformation under the alias UnitInformationModel. That way the parameter names and the body, including the careful argument order for getNewOrderVerification, stay untouched. It also keeps the edit to imports and the signature. The body presumably returns whatever OrderService yields, so I still need to check that getNewOrderVerification now returns Single<OrderVerification>. A test should confirm that submitClaim forwards the account details in the right order and emits the service's verification.